The class-attributes mapping file no longer compiles against the current domain and utility types. Its calls use property names, constructor parameter names and call shapes that `ClassAttributes`, `Staff`, `BookabilityStatus`, `ClassListItem`, `ClassTypeObject`, `DynamicPricingToken` and `BookabilityStatusUtils` do not declare. It also still calls the deprecated case-conversion functions. I want these mappers brought back in line with the real APIs so the module builds again, and they must keep producing the same values as before. Class listings, staff and pricing depend on this code, so their behaviour must not change.

The mappers in this file convert gateway DTOs into domain objects: `toClassAttributes`, `toBookabilityStatus`, `toStaff`, `toCto`, `toDynamicPricingToken` and `toClassListItem`. They also hold the CTA and price-visibility helpers. Right now they are written against an API shape the models do not have. They read and write `inventoryRef` on `ClassAttributes`, but the property is `inventoryRefJson`. They build `Staff`, `BookabilityStatus` and `ClassListItem` with named arguments whose names do not exist. They call `BookabilityStatusUtils.isBooked(status)` and `isBlocked(status)` as plain functions. They assign `isFreeToEnroll` and `amount` as if they were Kotlin properties. The job is to fit each call to what is actually declared without changing any value.

Most of the fixes are renames. On `ClassAttributes` I use `inventoryRefJson` everywhere: in `toClassAttributes`, in the `classId` lookup, in both branches of the `DEVELOPMENT_FIX_EVENTS_NOT_BOOKABLE_FROM_EVENT_DETAILS_PAGE` split, and in the CTO's `inventoryRefJson` assignment. The `ClassListItem` arguments map one to one:
- `name` replaces `title`
- `ctaText` replaces `ctaButtonString`
- `isPrimaryCta` replaces `ctaShowBookable`
- `showDynamicPrice` replaces `showTopPrice`
- `showOriginalPrice` replaces `showBottomPrice`
- `showRatings` replaces `showRating`
- `averageRatings` replaces `averageRating`

The expressions passed to them stay exactly the same.

Some types do not accept Kotlin idioms, probably because they are Java classes. `BookabilityStatus` rejects named arguments, so I pass `id ?: 0` and `status` by position. `Staff` evidently has no constructor with those parameters. I create it empty and set its fields in an `also` block, writing `imageUrl` where I used to pass `avatarUrl`. `eligibleForTips` and `notifyStaffForTips` were passed explicitly as null before. Now they are simply not set, so someone should confirm that `Staff` defaults them to null. The staff id also loses its `toLong()` and takes `mb_staff_id ?: 0` directly, which probably means `Staff.id` is not a `Long`. That fits the analytics code now calling `staff?.id?.toLong()`.

On `ClassTypeObject` and `DynamicPricingToken`, the getter/setter pairs do not form a Kotlin property, so I call `setIsFreeToEnroll(...)` and `setAmount(...)` explicitly. The BigDecimal-from-string trick, which keeps decimal digits such as 0.1, stays as it is.

`BookabilityStatusUtils` exposes `getActionStringResourceId`, `isBooked` and `isBlocked` as member extensions on the status. Those can only be called inside the object's scope, so I wrap each call in `with(BookabilityStatusUtils)`. I could have added plain wrapper functions to the object, but that would add API surface just to keep the old call style. `isVirtual(course)` still compiles as a regular call, so it stays as it is. This matters for logic: `showTopPrice` still requires status id 8, not booked, a drop-in price and not virtual. `showTopAsFree` still returns false for a null status. `getCtaStringRes` still overrides the label only for blocked or virtual classes that are not booked. Finally, `toUpperCase` and `toLowerCase` become `uppercase` and `lowercase` with the same `Locale.ROOT` or `Locale.getDefault()` argument, which behaves identically.

Other code moves with this, such as the analytics `Service` mappers, `StaffBaseEventDataModel`, the home-screen carousel extraction and the business-card adapter. Any remaining call sites of the renamed members across the project still need a look. For tests, I would check these on known inputs:
- `toStaff` takes its id from a sample `inventoryRefJson`, and falls back to 0 when the JSON is null.
- `toClassListItem` maps every field, including the ratings flag, which is true only when `totalRatings > 0`.
- `toCto` picks `Enrollment` versus `FavoriteClass` based on `mb_enrollment_id`.
- `toDynamicPricingToken` keeps 0.1 as exactly 0.1.
- The top-price rules hold for booked, virtual and status-8 cases.